RegisterActivity's page setup is harder to read than it should be. The holder returned by the blank-page helper is named "pair", even though it holds a page root and a body column. Its body is cast to LinearLayout, and that cast adds only noise. The title and hint rows pass bare -1 and -2 as layout sizes, and a comment is there only to explain them. The screen should read clearly at a glance, with named sizes and no needless casts, while the layout and behaviour stay exactly as they are. A few sibling activities need the same tidy-up.

Right now onCreate calls UiHelper.createBlankPage and stores the result in a local called pair. It casts pair.body to LinearLayout for bodyLayout and hands pair.view, cast to View, to setContentView. The comment under those lines already explains that view is the page root and body is the inner column holding the rows, so "pair" undersells the holder. I'm renaming it to page and updating the comment to match. The body cast is probably redundant because LayoutHolder.body is likely typed as LinearLayout already, and ScanResultActivity is dropping the same cast on createPageLayout(...).body. I need to confirm the field's declared type before removing the cast, or it won't compile. I'm keeping the View cast on page.view because I haven't checked what that field's type is.

The title and hint both build new LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment isn't needed, which means importing android.view.ViewGroup. Those constants have the same values, so the measured layout doesn't change. I'm also not going to introduce a shared helper for the params; the point is readability with zero behavioural risk. The same clean-up of magic numbers shows up in LoginActivity, where setBackgroundColor(-1) becomes Color.WHITE. Other -1/-2 literals elsewhere in this file beyond these rows still need a look.

Nothing here should change what the user sees. A compile check proves the cast was redundant. A simple launch test of RegisterActivity should confirm that the title and hint still fill the width and wrap their height, and that rows still land in bodyLayout.